The task class in package com.google.android.gms.b checks its state and arguments through calls to aa.a(...). That name gives no hint whether a call asserts a condition or rejects a null, which makes the completion logic hard to read and review. The checks should use clearly named precondition helpers, with the same messages and the same behaviour.

Right now h relies on the overloaded aa.a in three places. In c() it is given a boolean, !this.c, with "Task is already complete", so it is a state assertion. In a(Exception) and b(Exception) it is given the exception with "Exception must not be null", so it is a null check. Since the overloads share one name, a reader has to work out from the argument types which kind of check runs. I am importing Preconditions from the same internal package and calling checkState for the boolean case and checkNotNull for the two null checks. I am not inlining if-throw blocks, because the shared helper keeps the exception types consistent across the codebase. The javadoc on b(Exception) mentions aa by name, so it needs the same rename.

Preconditions probably has to exist with matching semantics; I still need to look at whether aa.a threw IllegalStateException and NullPointerException, and whether other callers of aa change along with this class. Tests should pin down three things. A second a(Exception) still throws with "Task is already complete". A null exception still throws in both methods. b(Exception) still returns false on a task that is already complete.